In the corporate membership screen, every network call is tracked in one shared slot. Loading memberships or adding one can displace an earlier in-flight request, such as loading corporates, so it is no longer tracked for cleanup when the presenter is destroyed. Each kind of request should be tracked on its own.

Right now the presenter puts every call into requestMap under key 0, and a comment says outright that a newer call takes the slot of the previous one, so onDestroyPresenter only sees the latest. If corporates are loading and the memberships request fires, the corporates call drops out of the map and probably cannot be cancelled when the view goes away, so its callback may still reach mvpView after teardown. The same happens when the add request fires while another is in flight.

The smallest fix is to give each request kind its own key: corporates stays at 0, memberships moves to 1, add moves to 2. I'll update the comment to say this. I'm not moving to a list of calls, because keying by kind keeps the replace-on-repeat behaviour within one kind, and that is still the point. I still need to check that the corporates request really uses 0 and that onDestroyPresenter cancels every entry, not just key 0. A test should start all three requests and then destroy the presenter, and check that all three calls are cancelled.